The newsfeed offer card formats things its own way. Its time stamp, its "bought" count for vouchers and its impression tracking all go through helpers that only this card uses. Every other feed item and offer screen uses the app's shared helpers, so the card's relative time and bought count can look different from the rest of the app. Its impression events are also kept apart from the common tracking flow. The card should show the same time and bought-count formatting as the other screens. Its impression events should use the same shared tracker as the rest of the newsfeed, with the same post-id and source label.

Right now the adapter holds a `NewsFeedImpressionTracker` and reads its `pendingPostIds` set and `getSource()` when building the IMPNEWSFEED event. It fills `holder.timeText` with `UiUtils.formatActivityTime`. For vouchers with a positive `soldAmount` it formats the count with `SoldAmountFormatter.format`. Each of these does the same job as a helper used elsewhere, and that is where the card drifts from the rest of the app. The newsfeed impression flow hands feed items the shared impression helper `ImpHelper`. Other screens format relative times with `DateTimeUtils.getRelativeTime(context, time)`, as the menu photo item already does for its caption. The offers list formats bought counts through `OfferVoucherItem.getBoughtCount`.

I will switch the adapter to those shared pieces rather than keep the local helpers and patch them to match. Keeping two copies in step is exactly what failed here. The field and the `setImpressionTracker` parameter become `ImpHelper`. `trackImpression` reads `postIds` and `getSr()` in place of `pendingPostIds` and `getSource()`. The time text goes through `DateTimeUtils.getRelativeTime(holder.context, newsFeedModel.activityTime)`. The bought string passes `OfferVoucherItem.getBoughtCount(coupon.soldAmount)` into `voucher_bought`. That needs an import of `OfferVoucherItem` from the offers package. The event label keeps its shape, "CityID:…; PostId:…; Type:…; Sr:…", and the city id still comes from the setting manager.

The control flow in `trackImpression` stays as it is. It checks that the tracker is non-null and that its id set is non-empty, then checks that this post's `newsfeedPostId` is in the set, fires the event, and removes the id. An item therefore reports once per pending id, and a missing tracker stays a no-op. The bought text is still built only when `couponType` equals the Vouchers value and `soldAmount > 0`, so zero or negative counts still show no label. One thing still needs a look: how `DateTimeUtils.getRelativeTime` handles an empty or unparseable `activityTime` compared with the old formatter. If it behaves worse, the card could show odd text on feed items with missing times.

Other code has to move with this. The interface behind `setImpressionTracker` has to declare `ImpHelper`, or the override will not compile. Whatever sets the tracker on this adapter, probably the newsfeed fragment or its list adapter, has to pass an `ImpHelper` instance. `ImpHelper` has to expose `postIds` as a mutable set of post ids and offer `getSr()`. If nothing else refers to `NewsFeedImpressionTracker`, `SoldAmountFormatter` or `UiUtils.formatActivityTime`, they can probably go, but I will check for other callers first.

A test should pin down the tracking behaviour. With a tracker holding this post's id, one event fires whose label ends with the tracker's `getSr()` value, and the id is gone from `postIds` afterwards. A second call fires nothing, and a null or empty tracker fires nothing. For binding, the time text should equal `DateTimeUtils.getRelativeTime` for the same input. A voucher with a positive sold amount should show `voucher_bought` with `OfferVoucherItem.getBoughtCount` of that amount. A voucher with zero sold, or a non-voucher coupon, should get no bought text.